The helper class that the missing-view checks call is named Logger2. That name says it only logs, but its methods, such as nullPointer, throwNullPointer and fail, suggest it raises errors. Readers misjudge what happens when a required view is missing. Please give it a name that matches what it does, everywhere it is used.

In ColorizeMainActivity, when a required view lookup fails, the code sets missingId, calls Logger2.nullPointer with "Missing required view with ID: " plus the resource name, and then returns. Many other classes follow the same pattern through Logger2.error, fail, throwNullPointer or reportMissingView. The method names point to throwing or failing, not quiet logging. So Logger2 is the misleading part. I still need to check what each method actually does, because some call sites follow the call with return or return null.

I'll rename the class to ThrowHelpers and keep every method name and message string as they are, so behavior stays the same. Adding an alias beside Logger2 would leave two names for the same thing, so I won't. Each import and call site has to move in the same change, in Kotlin files like this one and in the Java files, or the build breaks. The return after each call that has one stays, so control flow holds even if a helper doesn't throw. A check should confirm the project compiles with no remaining Logger2 references, and that a missing view still produces the same message and outcome as before.